The address-book edit test only exercises the first row ("张三", address_id 1). A bug where 编辑 always opens the first address, or where the save drops or rewrites a field such as the label, would go unnoticed. The test should edit a different row ("李四"). It should confirm that this address is the one that loads, and that the save sends its own id and keeps its label.

Today editAddressWithRegionPicker opens the book, taps tv_edit on the "张三" row, checks that the form shows "北京市 北京市 东城区" and the consignee, then changes the district through the region dialog and saves. After that it asserts address_id "1", the codes "10/14/15" and consignee "张三". Every one of these values except the codes set through the picker belongs to the first address. So if the edit screen ignored the row it was opened from and always loaded the first entry, the test would still pass. The test never looks at the label either, so losing it on save would also pass silently.

I'll move the test to the "李四" row, which the stub data probably has as address 2 in 西城区 with the label "公司". It should check that the form shows 西城区 and consignee 李四. It should check that the request sends address_id "2", consignee "李四" and label "公司". The region step stays the same, and after the picker the codes should still come out as "10/14/15", so the district change is still pinned down. I'm keeping one test instead of adding a second, because the first-row path is really a subset of this one. I still need to check that the stub's second address really has those values.